On the watch screen, tapping a related video plays it, but the screen keeps treating the first video as current. Loading more related videos, retrying and reloads after a ticket event then fetch the old video. Everything after the tap should follow the tapped video.

In the related-list item click, I read the tapped `Popular`'s `videoId` and `tagId` and pass them to `reloadVideo`. That method dismisses any limited pay popup, turns off load-more and refetches. It never stores the ids in the activity's `videoId` and `tagId` fields, though. The paths that read those fields (load-more paging, retry, and the `watch_ticket` reload) keep requesting the original video. The `ticket` field also stays as whatever was resolved for the first video.

I plan to assign `this.videoId` and `this.tagId` at the top of `reloadVideo`. That way every caller makes the given video the screen's. Patching each load-more, retry or ticket path separately would leave the fields stale. In the click handler I also resolve the tapped video's ticket through `viewModel.resolveTicket`, the same way the code comment says `initData` handles the first video.

A test should tap a related row and wait until the new list no longer contains the tapped id. It should then trigger load-more and post a `watch_ticket` `MessageEvent`. The last three `video/getPlayInfo` calls should target the tapped id with pages 1, 2 and 1, and the final call should carry the posted ticket.